The UC game init code decides between landscape and portrait by comparing the screen orientation against a bare literal 2. Readers have to know Android's constant values to follow it. The check should read plainly as "is landscape" and behave exactly as it does today.

Right now UCGame's init runnable reads SXPluginAdsUtils.Orientation() and sends UCOrientation.LANDSCAPE only when the value equals 2. Every other value is sent as portrait. The comment even has to explain the number. The value probably comes from Configuration.orientation, where ORIENTATION_LANDSCAPE is 2, so I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I'll reword the comment to say "landscape" rather than restate the number. This matches the ad classes getting the same treatment: Gravity.TOP | Gravity.LEFT in place of 51, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2.

I am not going to map ORIENTATION_UNDEFINED or ORIENTATION_SQUARE to anything new. Those, along with any other value, still fall back to portrait, so behaviour stays identical. I should still check that Orientation() really returns Configuration values and not ActivityInfo screen-orientation constants, because those use different numbers. A test should pin down that input 2 yields LANDSCAPE, and that 1 and 0 yield PORTRAIT.